The generated deploy scripts (deploy.bat and deploy.sh) prompt for the runtime username and password. If either is left empty, they print "Cannot proceed with process deployment" but then carry on and run every deploy command anyway, with blank credentials. The scripts should stop right there with a failing exit status, so an operator or calling job sees the failure instead of a string of failed deploys. Separately, deleting the temporary working folder leaves a directory stream open. It should be released once the cleanup finishes.

The script writers in Utils build a header that reads the username and password. In the batch version, an empty value on either one sets result=true, and an IF block on result echoes the "mandatory Username or Password" message. The shell version does the same with a test on $RESULT inside if/then/fi. Neither branch ends the script, so execution falls through to the fixed defaults and the deploy lines. The comment above the batch block even says the rest of the script still runs. The message promises something the script doesn't do.

My fix is to end the script inside each failure branch: "exit /b 1" in the batch block and "exit 1" in the shell block. In batch I use /b so that a caller's cmd session doesn't close when the script is invoked with call or from another shell, and the status of 1 gives the caller something to check. I considered wrapping the deploy lines in a conditional instead, but that would mean restructuring every emitted line. Exiting early keeps the rest of the generated text unchanged. The comment also needs updating to say the script now stops before any deploy line runs. Edge cases: a password of only spaces still passes these checks, and that is unchanged. The batch exit sits inside a parenthesised block, which cmd handles fine.

While I'm in Utils, the temp-folder cleanup calls Files.walk without closing the stream. That stream holds an open directory handle, which can get in the way of deletion on Windows. I'll put it in try-with-resources, which needs a java.util.stream.Stream import. A test should check that both generated scripts contain the exit inside the empty-credential branch, before the first "java -jar vclu.jar" line, and that the existing end-to-end run still leaves no .deploytemp behind.